When the device reconnects to the network, the session screen is supposed to reload its data from the server. At the moment it never does, so users stay on stale or empty content after a connection drop until they reload by hand. Reconnecting should refresh the sessions.

The presenter subscribes to network-change events through registerNetEvent() in its constructor. For each EventNetChange, it reads NetWorkUtils.isNetworkAvailable(mView.getContext()) and calls loadFromServer() only when that check is false while intent.isConnect is true. Those two conditions contradict each other: the event says the connection is up, but the code loads only if the local check says it is down. In practice the reload never happens on a real reconnect, or it fires exactly when a request would fail. The fix is to drop the negation, so the presenter loads only when the event reports a connection and the utility agrees a network is available.

I'm keeping the double check instead of trusting isConnect alone, because a connect broadcast can arrive before connectivity is actually usable. I'm also removing the constructor comment, which explains why registration happens there. A test should send EventNetChange(true) with the network available and expect loadFromServer to run. It should also confirm that a disconnect event, or a connect event while the network check reports unavailable, does not trigger a load.